For attachments picked from a local file URI, the attachment's display name comes from an unclearly named helper, `uj1.b(file)`, imported from an opaque package. That makes it hard to tell what name users see. The name should simply be the file's own name, so the behaviour is obvious and easy to maintain.

In the branch for non-content URIs, `AttachmentDataModelFactoryImpl` turns the URI into a `File` with `uri.toFile()`. It then gets `attachmentName` from `uj1.b(file)`. I can't tell from the name what `b` does. It might return the plain name, strip the extension, or something else. I still need to check its body before I replace it, and to find any other callers, so I know whether removing the `o.uj1` import leaves the class used anywhere else. The MIME type is already taken from the URL extension, and an unknown extension gives an empty string. That part does not change.

Using `file.name` is the direct Kotlin property. It gives the last path segment, extension included. I prefer it to wrapping the helper because it needs no extra dependency. A test should feed a `file://` URI with an extension and check that the attachment name is the full file name. It should also check that a file with an unknown extension still gets its name and an empty type.